In the notification receiver, the local variable that holds the route URI for the order-estimate screen is named `action2`, which reads like a broadcast action rather than a route URL. Rename it so its meaning is clear to readers. Behaviour should not change.

When a notification arrives and none of PayActivity, OrderEstimateActivity or OrderReviewActivity is the top activity, the receiver builds an arouter URI for OrderEstimateActivity with the orderId appended. It passes that URI through Uri.parse to ARouter and navigates, then returns so the translucent page does not also open. The string is stored in `action2`. The name suggests a second intent action, perhaps related to other action strings in the receiver. That is misleading, since the value is only a route URL.

I am renaming it to `url` within this block only. The value and the ARouter build-and-navigate call stay the same. The variable is local and used once, so nothing outside the block needs to change. I still need to check that no other `url` is declared in the enclosing scope, because a clash there would not compile. No new test is needed: routing behaviour is unchanged.